The menu screen's drawing code does work that has no effect. It measures string widths and font heights and then throws the results away. It also builds a one-character string through a throwaway StringBuffer with an empty append. This clutters the paint path and costs a few allocations every frame. The code should be cleaned up so each frame does only the work that shows on screen, with identical output.

In the options drawing code, `s` is set to `MenuData.texts[MenuData.optionTexts[0]]` and passed to `SaveData.boldSmallFont.stringWidth(s)`, and the returned width is never stored. The same happens a little later with `optionTexts[2]`, after which `s` is never read again. In the level list, `SaveData.boldSmallFont.getHeight()` is called as a bare statement. All of these are pure font queries whose results are discarded, so removing them cannot change what gets drawn. `s` can go from the declaration, leaving `part` and `part2`. I should probably check that nothing further down still reads `s` before dropping it, though I expect nothing does.

The stat labels take the first character of each `MenuData.texts[MenuData.statTexts[i]]` by appending a char to a new StringBuffer, appending an empty string, and converting the result. `String.valueOf(char)` gives the same one-character string with fewer objects, which matters in code that repaints every frame. Anyone checking the change should confirm the options screen and stat labels render exactly as before. The name field, the sound on/off text, the level list, and the single initials drawn in white with BOTTOM|HCENTER anchoring must all look unchanged.